The selfie photo and selfie video result collectors each carry their own copy of the "what comes next" logic that runs after a capture is uploaded. That logic has three cases: within a workflow session it goes to the session step with every stored live photo or live video id; otherwise it goes to the next stage; otherwise it returns to the host app. The two copies differ only in the result type and id type, so any fix has to be made twice and they can drift apart. There should be one shared place that defines this behaviour, and both stages should keep behaving exactly as they do today.

Today, once a successful upload is recorded, SelfieStageCollector does three things. If StageNavigator.sessionId is set, it reads getStagesResult from recognizerLazyB, keeps the Result.StageResult.LivePhoto entries, and maps them to ResourceIds with the LivePhotoId type. If the stage has a stageId, it then navigates to DocumentUploadRoute, passing null when the list is empty. If there is no session, it calls navigateToStage when findNextStage finds something. Otherwise it calls attachActivity(activity). SelfieVideoResultCollector has the same block, with LiveVideo and LiveVideoId in place of the photo types. Nothing else differs.

I'll pull this into one internal helper in presentation.common. It will be an extension on BaseViewModel, since requireNavHostController and attachActivity are called on both view models; I should confirm both live on that base class. It takes the stage, the DocumentIdType and the activity. The result type has to be a reified type parameter because filterIsInstance needs it at runtime. I could pass a class token instead, but reified inline keeps the call sites short. I considered putting this in StageNavigator, but it needs view-model members and the recognizer locator, so a presentation-level extension fits better. The mapping uses it.id, so StageResult must expose id. The helper keeps the existing edge cases: with a session but no stageId it does nothing, and it passes null instead of an empty id list.

Each collector then drops its now-unused imports and instead imports the new helper. Other stage collectors may have the same pattern and could probably use the helper later. A test should cover all three branches: with a session, the route gets only the ids of the matching type; an empty list becomes null; with no session and no next stage, control returns to the activity.